On the related asset detail screen, the column headers do not sit reliably above the list of related assets, so rows can end up under or over the headers and become hard to read. The headers should always stand above the list, and the screen test should catch any layout that breaks this.

The screen test for the related asset detail screen waits for the first row of rvRelatedAssetDetail, checks that the row shows "USD", clicks it, and expects the asset detail activity to open. Nothing in it checks where the headers sit relative to the list. So a layout where the headers overlap the RecyclerView, or where the list is not constrained beneath them, still passes. The same weakness probably exists on the asset detail screen's bank list, which also has a tvSpreadTitle header and gets the same check. The layout itself likely needs its own fix, and I still need to look at it.

I want a check on geometry rather than on visibility, because both views can be shown and still overlap. Comparing the bottom of tvSpreadTitle with the top of rvRelatedAssetDetail, and requiring it to be no greater, is easy to read and needs no sizing tricks. Since both views are looked up from the same screen, I am assuming that they share a parent, so their bounds can be compared directly. I need to confirm that in the layout. I run the check after the first row has bound, so layout has already happened and the bounds are real.